The editor screen test and the grid screen test each build their own "pick of photos that can't be opened", the same two missing paths written out twice. The test helpers should offer that pick in one place, so both tests use the same fixture and stay in step.

Right now PIP_photo_ActivityTest has a private static gone() that returns an ArrayList<Uri> of "/gone/1.jpg" and "/gone/2.jpg". PIPGridAcivityTest builds the identical list inline when it checks that unreadable photos still open the editor. Both come from the same idea: a pick whose files are missing. Screens already holds what the screen tests share, namely photo(), near() and waitFor(). So the natural home for gone() is Screens, as a package-private static next to photo(). I could widen the private helper in the editor test and call it from the grid test, but one test class reaching into another is worse than using the shared helper class.

Screens then needs the Uri, ArrayList and Arrays imports, and its class comment should mention the missing-photo pick. In the editor test I drop the private method and its Arrays import and add a static import of Screens.gone. The grid test replaces its inline list with gone() passed straight into receiveResult. The grid test probably still uses Arrays somewhere else, so I leave that import alone. The behaviour under test does not change, and the existing assertions keep pinning down that the editor still starts.